The text watcher on the six-digit pay-password input in SetPayPasswordFragment names its callback parameters p0 through p3. These names say nothing about what each value means, which makes the listener harder to read and maintain. The parameters should carry names that match the platform TextWatcher contract. Runtime behaviour should not change.

The anonymous TextWatcher in initInputWatcher overrides all three callbacks but names every parameter p0, p1, p2, p3. Only afterTextChanged does any work: it enables tvNextStep when etInput.length() == 6 and disables it at any other length. The other two callbacks are empty. The placeholder names hide which Int is the start, the count, or the before/after length. In beforeTextChanged the third and fourth ints mean count and after. In onTextChanged the same positions mean before and count. Anyone who later fills in these bodies could easily mix them up.

I'll rename the parameters to s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. This is purely cosmetic. The enable logic stays exactly as it is and still reads etInput directly rather than s, so the exactly-six check keeps its behaviour. ConfirmPayPasswordFragment has the same watcher, so I'll rename it the same way to keep the two consistent. No new test is needed. An existing check that the button is enabled only at length six should still pass unchanged.